Attachment rows in the knowledge-circle share list sometimes show the wrong content. When an attachment's size is missing or not a whole number, the row keeps the size text from whatever file was bound there before. When a post has more than four attachments, the file slots are not updated at all, so old slots from another post stay visible. Opening a file or audio attachment whose title or uploader name contains characters such as "&", "=" or spaces can send broken parameters to the target screen. Every row should reflect its own item, and titles and names should arrive intact.

`setFilesTypeAndSize` wraps `Long.parseLong(bean.getAttachment_size())` in a try and catches `NumberFormatException`. The catch only prints the stack trace, so `fileSizeView` keeps its old text. The javadoc already says that on a recycled row this can be the previous file's size. The fix is to set the text to an empty string in the catch. I considered hiding the view instead, but that would change the row layout and add a visibility state that every other path would then have to restore. Clearing the text gives the same result, and the successful path already sets the text unconditionally, so nothing else needs resetting.

In `setShareFileData`, and in the second binder that finds its views through `view.findViewById`, the branches test `size == 1` through `size == 4`. The javadoc says only sizes one to four match a branch. A post with five or more files falls through every branch. Because each branch is responsible for setting the visibility of all four slots, falling through leaves whatever the previous item showed. I could add a separate branch that hides everything for larger lists. But the four-slot branch already reads `files.get(0)` through `files.get(3)` and sets all four slots, so changing the condition to `size >= 4` shows the first four files, which is the most useful result. I am changing both binders so they stay consistent, and updating the javadoc to say that four or more files take the four-slot branch.

The click handler builds router strings by plain concatenation. `fileDonwloading?fileName=...&fileUser=...` and `audioPlay?attachId=...&fileName=...&fileUser=...` put `bean.getAttachment_title()` and `item.getUser_name()` into the query raw. A title like "Q&A notes" would split into a truncated `fileName` and a stray parameter. I am wrapping those two values in `android.net.Uri.encode`. I am choosing it over `URLEncoder.encode` because it needs no charset argument or checked exception, and it encodes spaces as `%20` rather than `+`, which query parsers decode consistently.

I still need to check how `RouterUtils.open` and the receiving screens read their parameters. If they use `Uri.getQueryParameter`, the values are decoded automatically. If they split the string by hand, they may now receive percent-encoded text, and the receiving side would need a decode step.

I am leaving `getAttachment_id()`, `getAttachment_size()`, the type and the power id as they are. They are probably numeric or simple codes, although the size is passed as a raw string. A null title or user name previously became the text "null" through concatenation. `Uri.encode` probably returns null for null input, so the result should be the same as before; I want to confirm that. The video route passes only the attachment id, so it needs no change. I also need to add the `android.net.Uri` import.

Tests should cover three things. First, bind a row with a valid size and then rebind it with an unparseable size such as an empty string or "abc", and check that the size text is empty. Second, bind a five-file item after a one-file item and check that all four slots are visible and show the first four titles, in both binders. Third, build the download and audio routes with a title containing "&", "=" and spaces, and check that the parsed `fileName` and `fileUser` match the original strings exactly.